On the user home page, two network failures leave the screen stuck. When loading more moments fails, the list's load-more state never finishes and the next page number is skipped. When the other request here, which returns no data, fails, the loading dialog stays up. Failures should restore a usable screen.

In the moments request callback, onFail calls super and then resets mIsRefreshing and stops mSwipeRefreshWidget. It never touches page or listview. Page was probably incremented before a load-more request, so after a failure the next attempt asks for the wrong page. The listview also stays in its loading state. I'll decrement page and call listview.completeLoad() in that failure branch. This probably also runs for pull-to-refresh, so I still need to check how page is set there and make sure a refresh failure can't push it below its starting value.

The second callback, typed Result<Void>, has only a success handler, which updates momentInfoAdapter. On failure, dialog_loading stays visible. I'll override onFail, stop the dialog with DialogStop() when it isn't null, and then call super so the base class still handles the error as it does now. Tests should check that a failed load-more leaves page unchanged and lets the list load again, and that a failed request dismisses the dialog.